The spicerack proto builders extend unclear base classes from an `unnamed` package, such as `AbstractMessageBuilder`, `MessageBuilder`, `fer` and `Builder`. The message classes do the same. They should sit on the standard protobuf-lite runtime so they compile and behave like ordinary generated lite messages.

Right now the `Accounts$AccountsHandleRequestToJoinRequest$Builder` extends `unnamed.AbstractMessageBuilder`, a raw, non-generic base. Its constructor hands `Accounts$AccountsHandleRequestToJoinRequest.DEFAULT_INSTANCE` to super. The message itself is moving from `TraceEvent` to `GeneratedMessageLite<Accounts$AccountsHandleRequestToJoinRequest, ...$Builder>`. So the builder has to extend the matching `GeneratedMessageLite.Builder<Accounts$AccountsHandleRequestToJoinRequest, Accounts$AccountsHandleRequestToJoinRequest$Builder>`. Otherwise the message's type parameters and the builder's superclass won't line up. I parameterize it with the message and the builder itself, the usual lite pattern. I keep the import on `GeneratedMessageLite` and refer to the nested `Builder`, rather than importing the nested type directly. That matches how the sibling builders are being switched.

The constructor still passes `DEFAULT_INSTANCE` to super, which the lite builder accepts. The mutators probably rely on `copyOnWrite` and `instance` from the base, and those need a look against the lite API. Every other builder that uses one of the odd bases needs the same swap. A test should build a request through `newBuilder()`, set the header, and check that the built message round-trips through `parser()`.